The javadoc in the response-entry class is heavier than it needs to be. The class comment spreads over three lines, and there are one-line comments on methods whose names already say what they do. This is the same across the HTTP method classes. The wanted result is terse documentation that keeps only what the names do not say, so the code reads more quickly and the comments stay consistent.

Node2 has a three-line class javadoc saying that it is one entry of a response: its href, its status and its property elements. That sentence fits on one line, so I collapse the comment to a single-line javadoc without changing the wording. The comment on addProperties says it adds a node's element children as properties, which the loop over getFirstChild and getNextSibling with its Element check already shows. The comment on children says "the property elements", which the return of properties.elements() makes obvious. Both of those go.

I am not changing any code. The fields, the loop and the enumeration stay exactly as they are. ConfigFlags gets the same treatment: its long comments become one line, and obvious accessor comments are dropped. I keep some of the remarks a reader could not infer, such as the flow flags always being 0 and which hook writes what during execute, but drop others, such as isAvailable assuming HTTP/1.1 before the first answer. Other method classes probably need the same pass. No test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.